On the local media screen, a user who first declines the storage permission prompt, switches to the audio tab, and then grants permission can crash the screen by tapping "重新加载". The reload action seems to assume the video list always exists, but here it was never opened. Reload should refresh the audio list in this flow, and the video tab should still load normally when opened later. The regression test should cover this in one screen session instead of two separate launches.

The reload handler in MediaLocalActivity checks storage permission and then calls videoFragment.isVisible(), falling back to voiceFragment.clearAndReloadData() otherwise. Its comment says a hidden video list means the voice list gets reloaded. But if the user denies the first prompt and then taps tvVoice, the video fragment is probably never created. After permission is granted, videoFragment is still null, so the isVisible call throws before the voice branch can run. The smallest fix is to add a null check to that condition. A null video fragment then counts as "not visible" and falls through to the voice reload, which matches the comment. I prefer this to creating the video fragment early, because that would load video data the user never asked for.

The current test hides the bug. It cancels on one activity instance, then starts a fresh one and opens video first, so videoFragment always exists before reload. I'll reshape it into a single session. It cancels the dialog and checks that fragment_container is empty, taps tvVoice, accepts the prompt, and goes through the settings round trip. It then expects the audio list to show s.mp3. After adding t.mp3 to AUDIOS and tapping llRight, that list should grow to three entries without crashing. Finally it taps tvVideo and expects "第1集.mp4" and "a.mp4" in the newly created list. The list indices move because the voice list now exists first; that ordering assumption probably needs a quick check.

Separately, FavoriteActivity clears and refills dataBeans on the executor thread while the adapter may be reading it. I'll have the worker only run the query and pass the result in message 2000. The handler then clears and refills dataBeans on the UI thread, and a null result leaves the list empty.